The tip-feed job tests check too little and have become untidy. The load-more check in the hot list only asserts that the row count grows past 10. It would still pass if the list fetched the wrong page or the same page twice. The posting test never covers what happens when the server rejects a submission, so a progress dialog left open after a failure would go unnoticed. The file also has leftover imports, a fully qualified `@Before`, and inline location-faking code that other tip tests would want to reuse. I want tighter assertions and a cleaner test file.

Right now the feed test loads the hot list and waits for 10 rows. It then calls `pull(hot, true)` and only waits for `hot.getCount() > 10`. That proves something was appended, not what was appended. If the list ignored the server's cursor and asked for page zero again, or sent a stale cursor, the count would still grow and the test would stay green. The point of the check is that the list sends back the `p` cursor from its last answer, so the test has to know which page that cursor leads to.

My plan is to ask the stub server directly through `ServerAPI.getBaoTest`. I fetch the first page with cursor "0", read `first.getString("p")`, and fetch the page that cursor names. Then I require the list to hold exactly 10 plus the length of that page's `n` array. I also require row 10's id to equal the first id in that page. I considered hardcoding the expected count, but asking the server keeps the test correct if the stub's page size or data changes. Checking the id at position 10 catches a wrong page of the right size. One edge case: if the second page were empty, the count check would pass with nothing appended, and `getJSONObject(0)` on the empty array would throw. I assume the stub seeds enough tips for a second page, and that probably needs a quick look.

For posting, the test already covers the logged-out toast "请登录注册账号" and then sets `login` to true. Before the successful submit I want a refused one. I save the real `uid`, set it to "0" so the server rejects an unknown user, and click the send button. Then I wait for the toast "爆料发布失败,请稍后在试" and assert that `dialog()` is no longer showing. Afterwards I restore the uid so the existing success path still works.

The point here is that the activity must close its progress dialog on failure and leave the form open for a retry. Restoring the uid matters, because otherwise the later `p.isFinishing()` wait would time out. I depend on the stub actually rejecting uid "0". The message text must also match exactly, including its half-width comma.

The location setup in b6 builds a `Location`, sets latitude, longitude and time, and pushes it into the shadow `LocationManager` inline. The new food tests share `BaoSteps`, and other tip tests will want the same setup. So I move this into a `locateAt(lat, lng)` helper in `BaoSteps` and call `locateAt(30.657, 104.066)` here. That lets this file drop the `Context`, `Location` and `LocationManager` imports.

I also tidy up the rest. `Looper`, `Uri`, `MediaStore`, `LinearLayout` and `File` are unused here. I import `org.junit.Before` instead of spelling it out in full, and I use the statically imported `shadowOf` for the popup window. In `BaoSteps`, `pull` only scrolled for `up`. I extend it so a downward pull also scrolls back to the top while the first child sits above zero. I also drop the unused `FEED_LIST` constant.